The duration listener in the video-maker activity package does not build. It refers to the audio copy thread by a fully qualified name that treats the package as if it were a class. It also writes to a duration field on VideoInfo that the rest of the code does not use. The song length measured when the media player is prepared needs to reach the video info again, so the video maker can use the audio's duration.

DurationPreparedListener takes an AudioCopyThread and a VideoInfo. Its constructor and field spell the thread type as drarinor…valentinedaymoviemaker_activity.AudioCopyThread, which is the package path followed directly by the nested type name. AudioCopyThread is probably nested inside valentinedaymoviemaker_ImageToVideoMakerActivity, so that reference cannot resolve. The sibling classes RequestUpdateRunnable and the overlay animation listeners have the same flaw with PlaybackHandler and PlaybackController. They are being switched to the activity-qualified nested name, and I'll do the same here for consistency. onPrepared stores mediaplayer.getDuration() into videoInfo.duration and then stops the player. The field the code actually uses appears to be time, so I'll write to that.

Before settling on this, I still need to check that VideoInfo really declares time and no longer has duration. I also need to check where the activity constructs this listener, so the argument types match. A test should prepare a player on a known audio clip and assert that videoInfo.time equals getDuration() afterwards.